The avatar picker in the user info screen is built with its own list-dialog builder, while other screens that offer the same take-photo or choose-picture choice use different sheet builders. These pickers should be built one consistent way, so they look and behave alike and are easier to maintain.

Right now showAvatarPicker in UserInfoFragment creates a ListDialogBuilder directly. It passes the cancel label as a resource id to setCancelText and wires the selection through setOnItemClickListener to an AvatarPickListener. PersonalInfoFragment does the same job with ActionSheetBuilder, using setCancelButtonTitle and setOtherButtonTitles. Having two APIs for one picker is the problem.

I'm moving both onto a single DialogBuilder in com.belrefen.common.ui, obtained through DialogBuilder.create(activity, getChildFragmentManager()). Its setCancelText takes a string, so I resolve gen_cancel with getString first. Items go through setItems, and the callback goes through setListener. I'm keeping the same builder chain rather than adding a wrapper per fragment, so each call site stays short. AvatarPickListener probably has to implement whatever listener interface DialogBuilder expects, so I need to check its callback signature and item indices. The other screens that used the old builders also need moving over. A test should confirm that the first item starts the camera, the second opens the picture chooser, and cancel does nothing.